The AI chat list's message rows are out of step with the markdown message view they bind to. The row binding calls a three-argument `renderMarkdown` for completed replies, but that method takes only the markwon instance and the text. The scroll-on-new-line hook is also set through a setter-style call. The chat screen needs to build again. A completed reply must render in its finished form, with the minimum width that only the finished mode turns on. Streaming and completed replies should keep auto-scrolling to the bottom as lines appear.

In the row binding of `AIChatView`, `tvMsg` first has its line-change hook cleared. It is then rendered according to `ChatMsgStatus`. Streaming rows call `renderMarkdown(markDown, item.normalMsg)` and hook `scheduleSmoothScrollToBottom`. The COMPLETE branch calls `renderMarkdown(markDown, item.msg, true)`, but the markdown view's `renderMarkdown` has no third parameter. The finished variant with that flag is `renderMarkdownFinish`, which sets `isFinish` and with it the minimum width. So the completed call is simply aimed at the wrong method, and I switch it to `renderMarkdownFinish(markDown, item.msg, true)`. Inside that view, both render methods now pass the text straight to `setMarkdown` without `.p()`.

The hook is registered through `setOnLineChange { ... }`. The inspiration reply widget exposes the hook as a nullable `onLineChange` property, so I probably want to assign `tvMsg.onLineChange = { ... }` in all six places. I still need to confirm that `tvMsg`'s own type exposes a settable `onLineChange`. The CHANGING-to-FINISH logic stays as it is. A row scrolls once on the bind that flips `finishStatus` to FINISH, and later rebinds assign an empty lambda, so recycled rows don't keep jumping the list.

One thing needs a look: the streaming branch uses `renderMarkdown`, which never touches `isFinish`. A recycled holder that last showed a completed message may therefore keep the minimum width while streaming. A test should bind a COMPLETE message and check that the finished width applies. It should check that only a CHANGING item triggers one scroll and ends up FINISH. It should also rebind the same item and confirm that no further scroll is scheduled.